In AgendaListView, several names are misleading or misspelled, which makes the class harder to read and call correctly. The setter for the view shown when the agenda is empty is called just setView. The public detail-opening method is spelled ViewDetialItem, and its cursor parameter is named agenCursor. SavedCheckState's constructor takes vague parameters named checked and anotherChecked. These should read clearly, and behaviour should stay the same.

Right now setView stores its argument in mNoEventContainer, but the name says nothing about which view it expects. ViewDetialItem is both misspelled and capitalized like a type, which clashes with Java method style. onItemClick calls it after looking up the event with getEventByPosition, and it opens either the task info or the event info screen. SavedCheckState's constructor assigns checked to allChecked and anotherChecked to beforeTodayChecked, so a reader has to trace the body to learn which int is which. I will rename setView to setNoEventContainer and ViewDetialItem to viewDetailItem, rename agenCursor to agendaCursor, and have the constructor parameters use the field names, qualified with this in the assignments. Dropping the parameters in favour of fields, or making the fields public, would not help readability, so renaming is the smallest fix.

This is a pure rename, so the risk lies in callers. AgendaTheme calls setView and has to switch to setNoEventContainer. I still need to search the project for any other callers of ViewDetialItem or setView. Inside viewDetailItem, any uses of agenCursor in the part of the body I'm not editing need a look so they follow the new name. In the constructor, shadowing makes this required: a bare allChecked = allChecked would do nothing. A test should confirm that saving and restoring state keeps allChecked and beforeTodayChecked in the right fields, and that clicking an item still opens the correct activity.